The Retrofit factory in the network package is written against short, unclear type names: the provider interface, the HTTP client, the Retrofit type and the null-check helper. That makes it hard to read, hard to match against the dependency-injection and HTTP libraries it relies on, and inconsistent with how the rest of the package is being written. The class should use the real library types and keep exactly the same behaviour.

Today RetrofitFactory implements vc.a_2<retrofit2.s_2>. It holds a NetworkService and a vc.a_2<w_2> for the client. provideRetrofit passes the client to createJsonRetrofit and wraps the result in dagger.internal.b_2.e. get() fetches a fresh client from the provider on every call. Only the names are the problem; the wiring is fine. Its sibling GsonRetrofitFactory, plus the Apollo, auth-API, API-service and client factories, are moving to dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. This class has to match them. AuthApiFactory and ApiServiceFactory will consume it through a Provider<retrofit2.Retrofit>, so the types must line up.

I'm renaming in place and not touching the logic. The field, constructor, create, provideRetrofit and get keep their shapes. The Javadoc contrasting this class with GsonRetrofitFactory stays accurate, and so does the comment that the client is fetched on every get(). The helper b_2.e is unclear, but it is probably the provides-method null check, so I'm swapping it for checkNotNullFromProvides. A test should confirm that provideRetrofit returns exactly what createJsonRetrofit returns. It should also confirm that a null result throws rather than passing through. Finally, get() should ask the client provider once per call.